The identity verification bottom sheet no longer builds against the project's current shared helpers. Its imports still point at the old utility and view-model helper locations. It also reads the customer-center terms URLs and the sheet behavior the old way, and it calls the margin helper in a form that no longer matches. The screen should compile and work exactly as before. The terms link should open the under-14 or personal terms depending on the identity type, the title margins should adjust per type, and the sheet should collapse when the flow switches to guardian verification.

Today the dialog fragment imports dpToPx, getInstance and margin from a utils package and getViewModel from a viewmodel package. The rest of the codebase is moving these helpers under app.util and app.viewmodel2, as the sibling fragments are doing. I'll repoint those imports. getInstance is not used here, so I'll drop it rather than move it. dpToPx is used as a receiver-style extension in its new home, so the guardian title's 32dp margin becomes 32.dpToPx() instead of a top-level call.

The other breakages are accessor shapes. CustomerCenterUrls exposes the terms URLs through getUrlTermsLimit14() and getUrlTermsPersonal() rather than properties. The base sheet's behavior is reached through getBehavior(), matching what the login popup does for its own collapse. The choice stays the same: PARENT opens the under-14 terms and everything else opens the personal terms. When the view state reports under-14, the fragment still stores the session id, switches to PARENT, collapses the sheet, refreshes content and requests layout.

The margin helper in its new location takes four values, not three. I don't want a default to silently zero the bottom margin, so I'll read the existing bottomMargin from the MarginLayoutParams, the same way left and right are read, and pass it through with a fallback of 0. That keeps the intent of the existing comment: only the top margin changes. It is 0 in the branch before PARENT and the 32dp value for PARENT. If the layout params are not MarginLayoutParams, all the read values fall back to 0, as before. I could add a top-only setter instead, but reusing the shared helper keeps this consistent with other callers.

Other files are being migrated the same way, and anything else still importing the old packages probably needs a look. A test should pin down a few things. For each identity type, the title's left, right and bottom margins are preserved and the top is set to the expected value. The terms link resolves to the correct URL per type. The under-14 view state leaves the sheet collapsed with the PARENT content shown.